Theme lookups across the white-label client still refer to colour keys through `ThemeColor`, but the shared theme-key type in the utils package is being renamed to `ThemeAttr`. Every caller, including the main activity's bottom-menu tint for the selected icon, should use the new name. Themed colours must stay exactly as they are, and the project must still compile.

In WhiteLabelMainActivity, when the second menu item gets its drawable, I tint it with the app config's theme holder, keyed by `ThemeColor.bottomMenuTextSelected`, and then toggle item visibility. The lookup is fine. The only issue is that the key type is being renamed project-wide, so this import and call site have to follow it, or the build breaks. I'm doing a straight rename rather than adding a typealias or keeping a deprecated `ThemeColor` shim. A shim would leave two names for one concept, and every user is inside this codebase anyway.

The same swap is needed in the other callers: SiteDetailFragment, SiteDetailsAdapter, ThemeCheckListener, TextRowViewHolder, OptinView2, FieldFocusListener, SearchFragment, LinearTextField and probably a few more. I still need to search the whole project for leftover `ThemeColor` references, including any in XML or reflection. Nothing behavioural changes, so a build plus a quick look at the tinted bottom-menu icon in its selected colour should be enough to confirm it.